When tune-loading permission is missing, LaunchPermissionAction starts a coroutine task named StateTask. That name says nothing about what the task does, which is prompting the user to log in. The task should get a descriptive name so this launch path is easy to follow.

LaunchPermissionAction checks permissionState. If it is true, it calls viewModel.loadTunes(). If not, it launches a task through md.b0_2.x in scope, passing authClient. The class that launch builds is called StateTask, but judging by authClient and the fallback role, its job is probably to prompt for login. The generic name hides that. I'll rename the class to LoginPromptTask and update this construction site and the class doc comment to match. I'm keeping the behaviour exactly as it is, including the same constructor arguments (authClient, null, 0) and the same launch call with 3.

The class declaration itself is elsewhere, so the file defining StateTask has to change too. I also need to search for any other references so nothing still points at the old name. This is a pure rename, so a test only needs to confirm two things: the project compiles, and the no-permission branch still launches the login prompt while the permitted branch still calls loadTunes.